The address-picker screen, like several other activities in the app, still has listener callbacks whose parameters are named arg0, arg1, arg2 and arg3. In the province, city and district list click handlers and in onClick, you cannot tell which argument is the row position and which is the view or the id without looking up the interface. That makes index-based lookups such as province.get(arg2) hard to review. The parameters should carry the names Android's listener interfaces document, so the code reads clearly. Nothing in the screen's behaviour should change.

This screen has three AdapterView.OnItemClickListener instances, one each for the province, city and district list views. Each one uses its third parameter, arg2, as the index into parallel collections: province and areaList for the province list, cityList for the city list, and districtList for the district list. The activity's own onClick switches on arg0.getId(), with iv_back calling finish(). The code works. The trouble is that arg2 says nothing about what it holds. The comments explaining that positions match indices in areaList and cityList only make sense once you know arg2 is the adapter position.

I'll rename the parameters to the framework's documented names: parent, view, position and id for onItemClick, and v for onClick. This is a pure rename. The parameter types and the arity of each override stay the same, so the @Override contracts still hold. Every use of the old names in the bodies has to be updated too: province.get, areaList.get, cityList.get twice, districtList.get twice, and the switch in onClick. One leftover arg2 inside a handler would fail to compile, which is the safety net I have here. I could instead pull the handlers out into named methods or switch to lambdas. That would touch structure and indentation far more than a readability fix needs, and it would make the change harder to confirm as behaviour-neutral.

One thing to check is that the new names don't shadow fields the bodies rely on. If the activity had fields called view, position or id, the handlers would silently bind to the parameter instead. The bodies shown reference provinceStr, cityStr, districtStr, areaNo and the text views, none of which collide, but it still needs a quick look across the whole class. The unused id and parent parameters are fine to leave unused.

Other activities share the same pattern, including dialog, checked-change and page-change listeners. They get the same treatment with their documented names, such as dialog/which, buttonView/isChecked and savedInstanceState, so the codebase stays consistent. No test should see a difference. A manual pass through selecting a province, then a city, then a district, and checking the resulting City fields, plus pressing back, is enough to confirm nothing moved.